When every stream of a video explanation fails, for example because the server refuses them all, the explanation dialog never gives up. Once it reaches the lowest resolution it steps back up one, that fails too, it steps down again, and it keeps building new players between the same two resolutions indefinitely. The wanted behaviour is that it still falls back through the resolutions on errors, but stops once there is nowhere new to go. A later error after playback has become ready again should still be able to try any resolution. The other two player screens need the same fix.

On a playback error with a known resolution, changeVideoSource walks sparseAdaptiveResolutionList, which is in descending order, and finds the current entry. If there is a next entry it switches to that lower one. Otherwise, if there is a previous entry, it switches back up to that. Either way, if there is a player, it rebuilds the player and returns. It keeps no record of where it came from. With [720, 480, 360] and nothing playable, it goes 720 → 480 → 360, then at 360 there is no next entry, so it goes back to 480. From 480 the next entry is 360 again, and the cycle between 480 and 360 never ends. The step back up is meant as a last fallback, but it has no memory.

I plan to store the resolution that was just left in a nullable Integer field. Before a switch I set it to the old currentVideoSource. Each branch then refuses a target that equals it. In the loop above, at 360 the only neighbour is 480, which is the value just left, so no switch happens. Control falls through to the existing line that sets VideoPopUpMenuVideoExplainAdapter.selectedPlayBackSpeed to 3, and the error stops there. One value is enough, not a set of every failed resolution. The downward walk never revisits an entry on its own, so the step back up is the only way back, and that step always targets the entry just left. A counter of attempts would also work, but it would tie the stop to a magic number rather than to the real condition.

Clearing matters. If playback becomes ready, the resolution that failed earlier may be fine now, and a later error should be free to move in either direction. So in the component listener, where playWhenReady and STATE_READY are logged as ready to play, I reset the field to null. The comparison uses equals on the list's Integer against the field, so a null field never matches and the first error behaves exactly as before. The resolution-0 path, which extracts the streams again, stays as it is. A one-entry list already had no neighbour and still does not.

CustomPlayerActivity and CustomMediaPlayer use the same next-then-previous fallback. They get the same field, the same guards and the same reset when playback is ready. In CustomMediaPlayer the two same-resolution retries under videoFirstTry stay untouched, and only the two branches that change resolution get the guard. I also update the doc comment and the inline example in the explanation dialog so they describe the new stop, and the comment on the fall-through line so it lists "its only neighbour was the one it just left" as a reason for not switching.

The test should make every videoplayback request answer 403 and open an explanation. It then watches the PlayerView and collects each distinct player instance. It should assert that no more players are built than there are resolutions, five at most, and that building stops, meaning no new player appears for several seconds. A count above five, or players still appearing, would mean the dialog is still bouncing between resolutions.